The downloads list refresher still reaches the sorting/preferences singleton through an old import and a static `instance` accessor. Elsewhere in the app that object now lives in a different package and is reached through `getInstance()`. As written, the refresher no longer matches, so downloads cannot be sorted with the user's chosen order. It should sort with the same shared object everything else uses.

Right now `DownloadsRefresher` imports `ListSorter` from `sorting` and reads `ListSorter.instance.comparator`. It sorts `fragment.episodes` with that comparator through `UiUtils.sortEpisodes`, then maps each result to an `EpisodeItem` for `itemAdapter2`. Other callers across the app are moving to a single `app.prefs.ListSorter`, reached through `getInstance()`. Settings, library, the Me screen, the push and selection actions, and the downloads and listen-later sort handlers all go through it. So this file's import and accessor are probably stale, and the file likely fails to compile against the consolidated object.

The fix here is small. I'll point the import at `app.prefs.ListSorter` and call `getInstance().comparator`. I won't keep a second `instance` alias, because every other call site now uses one access style. I still need to confirm that the consolidated class exposes `comparator`. A test should refresh downloads after changing `downloadsSortBy` and check that the adapter receives the episodes in that order.